Several names in the DFP ad presenter helper carry an unexplained "2" suffix, such as the background display entry point and an overridden title getter. They should use the plain names that callers and the overridden type expect, so the DFP ad code builds and reads consistently.

The helper exposes `displayBackground2`, which takes the `NativeContentAd`, the `DspRender`, a parent `ViewGroup`, the `mtbAdLayout` container and further parameters. Inside, an anonymous class marks `getTitle2` with `@Override` and returns the ad headline. It is unclear why the "2" exists. `@Override` on `getTitle2` only compiles if the supertype declares that exact name, and the supertype probably declares `getTitle`. The debug log text already says "getTitle()".

I rename both to the plain names and leave the bodies alone. Adding forwarding aliases would keep two names for one thing. The neighbouring generators are dropping the same suffix (`onGeneratorSuccess`, `displayView`, `reportBrokenResource`), but the splash and banner generators call `displaySplash` and `displayBanner`, not `displayBackground`. I still need to confirm who calls `displayBackground` and that `displaySplash` and `displayBanner` exist. A build of the module is the real check. A small test should confirm the title getter still returns the headline string.